The product detail screen has several small faults that together make it feel broken. If a cart-count broadcast arrives before the product has loaded, the screen can crash. After a failed stock check on the network, "add to cart" and "buy now" stop responding until the screen is reopened. The pre-sale-ended tip text never appears even when the product has one. Buying a cross-store item with a title, image URL or SKU name containing characters such as spaces, "&" or Chinese text produces a broken order link. Once a promotion has expired, the countdown shows negative numbers. All of these should simply behave correctly.

The broadcast receiver sets `refreshCarNum` and `refreshProDetailInfo` from the incoming action. When `refreshCarNum` is true it calls `setShopCarNum()` whether or not `proDetailModel` has been filled in. A broadcast that arrives while the first product request is still pending, or after it failed, probably dereferences a null model there. The smallest correct fix is to skip the cart-count update while `proDetailModel` is null. The count will be applied once the product loads and the screen is drawn. I am leaving the assignment of `refreshProDetailInfo` on every broadcast as it is. The comment already documents that behaviour, and changing it would affect how `showProData` handles the SKU views.

In both stock-check callbacks, `onError` is empty. `addCartClick` and `buyClick` look like guards that are set before the request goes out. If so, a network error leaves them true for good and every later tap is ignored. Resetting each flag in its own `onError` brings the buttons back once the network returns. I reset them in the error path rather than removing the guards, because the guards probably stop double submissions while a request is in flight.

The pre-sale branch is a plain slip. When `getPreSaleTips()` is not empty, it sets the text but hides `tvPresellPastTipText` with GONE, so the tip is never seen. It should be made VISIBLE.

For item type 1, `picUrl`, `title` and `skuList` are formatted into the query string raw. A title with "&" or "=" splits the parameter, and spaces or non-ASCII characters can break the link. That link is probably opened in the web view. Wrapping each of the three values in `Uri.encode` fixes this. The numeric and identifier fields (price, itemType, isCrossBorder, storeNo) I leave alone, since they should not contain reserved characters. Encoding them would only risk changing what the server sees. A null title or SKU group should still come out as "null", as before, because `Uri.encode` probably passes null through. That is worth a check rather than an assumption.

In the countdown, a promotion end time in the past makes `l` negative, and the day, hour, minute and second parts can go negative. Clamping `l` at zero shows zeros instead. The ParseException path stays as it is.

Tests should cover two things. First, with the backend stopped, both stock checks fail; then, once the backend is back, tapping add-to-cart and buy-now again succeeds, shows the "添加购物车成功" toast and starts the web view. Second, an activity opened with no backend gets an `ACTION_REFRESH_SHOP_CAR_NUM` broadcast and does not crash or finish. The encoding and the countdown clamp would also merit their own checks if the fixtures allow.